Tapping a book in the home screen carousel opens the wrong book, or none, whenever the carousel is not at the screen origin. The carousel looks up items using screen coordinates, while the touch arrives in the carousel's own coordinates. A tap on a book should open that book wherever the carousel sits. The home test should tap it the way a real touch arrives.

In GyBookCarouselView, getClickedItem checks the center item first, then the two items on each side. For each one it compares the touch point against item.view.getGlobalVisibleRect. The MotionEvent the carousel receives is in its own coordinates, though, so the comparison only lines up when the carousel happens to sit at the screen origin. Switching to getHitRect puts each child's rect in the parent's coordinate space, which matches e.getX() and e.getY(). An alternative is to convert the event with getRawX and getRawY. That would still depend on global rects being computed after layout, and it works against the hit-testing the view tree already provides.

The home test currently takes the carousel's global visible rect and dispatches the tap at its center. That only passed because of the same mismatch. It should instead dispatch at getWidth()/2 and getHeight()/2 in the carousel's own frame, which is where a real finger's event arrives. The test keeps drawing a frame first so the books have views. Once the test no longer uses it, the Rect import goes.